The owner's current-value accessor is being widened so it no longer returns a Float, and SpringDeltaRunner still does float arithmetic on that value. The runner must keep working for float-valued owners, with its clamping and snap behaviour unchanged.

Every branch of `run()` reads `owner.currentValue()` and treats it as a Float. Variants 0, 4, 5 and the `else` branch add `delta` and clamp below at `0f`. Variant 1 compares the value against a snap point of `-delta / 2`. Once the accessor's return type is wider, `current + delta` and those comparisons stop compiling. The smallest fix is to narrow the value back to Float at each read with `as Float`. I could convert with something like `toFloat()` on a Number, or make the runner generic, but this runner only makes sense for float values. A hard cast fails loudly if an owner ever hands it something else, such as a Double. A conversion would accept that silently.

Other readers of `currentValue()` probably need the same treatment. Whether `applyValue` changed alongside it still needs a look. Tests should pin down each branch. For 0, 4, 5 and `else`: a negative sum clamps to `0f`, and there is no upper bound. For variant 1: values on either side of `-delta / 2` snap to `-delta` or to 0 as before.